Several activities have a void helper called getUserId that returns nothing. In the blacklist screen it builds the top-right text view instead. The name reads like a getter, which misleads anyone calling it. It should be renamed consistently across these activities without changing behaviour.

In this activity, onCreate sets the content view, reads the blacklist type from the intent and calls updateTitle. It then calls a private void getUserId before initPresenter. Despite its name, that method creates a TextView, stores it as topRightView and sets its text colour. It returns nothing and reads no id. Sibling activities have the same problem: their getUserId opens login, sends an IPC flag, shows a month picker or toggles a push reminder. One activity's getUserId actually returns a coin name. That one gets a name saying what it returns, not the shared rename.

Here I rename the method to loadUserId. It is private, so only the definition and its one call in onCreate change. The call keeps its place after updateTitle and before initPresenter, so the top-right view still exists when the presenter starts.

A fully descriptive name per screen would be better, but a uniform rename that stops looking like a getter is the smaller step. StarCenterActivity's version is public, so any outside callers probably need updating too. Nothing here changes at runtime, so a test only needs to confirm the build and that the top-right view still appears.